The permission helper misreads Android's rationale flag. When the system says a rationale should be shown, the user has only declined once and can be asked again, yet the helper reports that permission as refused for good and won't ask. The quick permission request then leaves out permissions it thinks are blocked, such as write storage. I want "denied for good" reported only after the user has been asked and the rationale has gone, so apps can ask again when Android still allows it.

Today `isNeedRequest` and `requestPermission` return 1 for granted, 2 for "needs asking" and 3 for "stop asking". They give 3 whenever `shouldShowRequestPermissionRationale` is true, and that is backwards. A true rationale means the user declined once and a new request is allowed. The permanent refusal is the other case: the permission was asked for before and the rationale is now false. I can't simply invert the flag, because a permission that has never been asked for also has no rationale, and it must come back as 2. So the helper has to remember that it has asked for a permission before, and give 3 only when that memory is set and the rationale is false. Where that record lives, and whether it outlasts the process, still needs a look. `requestQuickPermissionInUI` probably filters on the same status. That would explain why write storage was left out of the 1092 request before. Fixing the status should put it back, with no separate change there.

The test should walk READ_PHONE_STATE through the states. First it is asked for normally. With the rationale true it should return 2 and actually send a request with code 7. With the rationale false after that request it should return 3. While it is in that state, the quick request should still ask for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under 1092. Once the permission is granted, the helper should return 1 again.